The real-protection on/off popup does not act on the user's choice. It is wired to a generic popup observer and popup arguments, and it never restarts the protection service. So after the new state is saved, protection neither starts watching nor stops. Its observer for this screen targets a different fragment base and a custom navigation abstraction, so it cannot be used from the popup. The popup should react to the view model's events through this observer: close on stop, restart the service on idle, and open the access-data and permission screens through standard AndroidX Navigation.

Today `RealProtectionOnOffObserver` is typed against `app.jobs.BaseFragment`. On `Stopped` it navigates up via `NavigationHelper`. On `Idle` it reads `host.actionCallback` as an `ActionCallback` and invokes it if set. Otherwise it builds a `NavAction` from one of the `ActionTo…Fragment` classes. The Kotlin `RealProtectionOnOffFragment`, however, extends `popup.BaseFragment` and observes `uiEvent` with `protectionpopup.ProtectionPopupObserver`. So this observer is never attached, and nothing ties the idle event to the service.

I want the fragment and the observer to share `base.BaseFragment`. That base probably exposes `actionCallback` as a Kotlin `() -> Unit` property, which Java sees through `getActionCallback()` returning `Function0<Unit>`. The null check still matters, because the callback is optional.

For navigation, I call `NavHostFragment.findNavController` directly rather than keep the helper. The three action classes switch from `NavAction`/`toBundle` to `NavDirections`/`getArguments`, so the local variable type follows. The rest of the else branch, which hands `navAction` to the controller, needs a look to confirm it accepts `NavDirections`.

On the fragment side, I observe `events` with this observer and set `actionCallback` to start `ServiceRestarter` with `false`. I read `isRealProtectionOn` from the generated args. The yes/no labels move to the second and third button slots; the layout binding should be checked to see that it reads those.

Tests should pin down four things. `Stopped` navigates up. `Idle` runs the callback exactly once and is a no-op when none is set. `ProtectionUnavailable` navigates with the expected access-data parameter. Each direction's bundle carries its parameter.